The library loader cannot find the native library beside the classes when the classes folder path contains a space, such as "Program Files". It then falls back to the bare library name, which fails unless jna.library.path is set. Several null-output calls also misbehave. Passing null for the MS-CHAPv2 authenticator response can overwrite the shared empty placeholder used for other null arguments. The simple/extended blob conversions silently accept a null output array and discard the result. The SafeMOBILE server blob routine can report more capacity to the DLL than its 1024-byte buffer has. All of these should work reliably.

The loader takes the class file's resource URL and calls getFile(), which returns the path still percent-encoded, so a space shows up as %20. The resulting File never exists, so caminho_dll stays empty and loading falls back to the bare name. I will run that string through URI.create(...).getPath() so the path is decoded before the File is built. A malformed string or a null resource should still throw inside the privileged block and be caught, leaving the same fallback. I still need to check that the existing catch handles the IllegalArgumentException that URI.create throws. RalroniaMgmtAPIImpl uses the same lookup, so it needs the same fix.

In the MS-CHAPv2 validation, a null oAuthenticatorSuccessResponse is replaced by ARRAY_BYTES_VAZIO itself. On success, copiarArray writes into that array. Because the placeholder is shared and static, the response byte ends up in the constant that every other null argument relies on. Giving the call its own clone keeps the 1-byte behaviour and the discarded output while leaving the shared array empty. KEY_NULL_BYTE_ARRAY in RalroniaMgmtAPIImpl has the same problem and gets the same clone.

BRTConverteBlobSimplesParaExt and its reverse also substitute the placeholder when the output array is null. The caller's array length decides how much of the result comes back, so a null output means the conversion cannot deliver anything. It probably also writes into the shared placeholder. Cloning here would only hide a misuse, because these functions exist to fill the caller's array. Returning ERRO_BLOB fits better, since the caller has to pass the blob by reference. This does change behaviour for callers that passed null and got 0 back, which I accept.

In the SafeMOBILE server blob routine, oTamanhoBlob is set to oBlobSafeMOBILEServer.length as the capacity. The native side, however, writes into the local oBlob, which is fixed at 1024 bytes. A larger caller array would make the DLL believe it has more room than the buffer holds. Capping the value with Math.min at 1024 keeps the two in step. The size the DLL returns should then be at most 1024, and I should check that the copy back still respects the caller's length.

Tests should cover each of these. For the loader, copy the compiled classes and the library into a temporary folder with a space in its path. Then run a fresh JVM without jna.library.path and confirm that both version calls succeed and print the expected version. For the placeholder, call the MS-CHAPv2 validation with a null response through both APIs. Afterwards, read both static arrays by reflection and assert they are still a single zero byte. For the conversions, assert that a null output array returns 10 in both directions, while a real array still returns 0.